When a user checks for updates while a newer version is already downloading, the app wrongly tells them they are up to date. The "up to date" message should appear only when no newer version actually exists, so users aren't misled during an ongoing download.

Right now, once the version model comes back, the code asks AppUpdateService.isUpdateAvailable and shows the update dialog only if an update exists and AppUpdateService.isDownloading() is false. Every other case falls into a plain else that calls showUpdateMessage(). That includes the case where an update exists but a download is already running. So a user who triggers the check mid-download is told they are up to date, which is false. The existing comment even says "Otherwise the user gets the up-to-date message", so the intent was never spelled out for this combination.

I'll narrow the else to fire only when isUpdateAvailable is false. An available update with a running download then shows nothing, which avoids a second dialog or a duplicate download. Swapping the up-to-date message for a "download in progress" notice would be friendlier, but that needs a new string and UI, so I'm leaving it out here. I'll also reword the comment. The null-model branch stays as it is. Tests should cover three cases: no update shows the message; update with no download registers the receiver and shows the dialog; update while downloading shows neither.